The form observer for debtors and its sibling callback classes return the unit value through n5.j_2.a and run their non-null checks through z5.h.d. Those names say nothing about what they do, so anyone reading the validation and save handlers has to look up what the helper calls mean. I want these classes to use the standard Kotlin runtime names instead: the Unit singleton for return values, and the Intrinsics helpers for null checks. The behaviour must stay the same. This makes the form, currency, reports and dialog callbacks readable and consistent with each other.

FormDataObserver implements y5.l_2 and switches on a variant. Variant 0 fills the form from a Debtor. Variant 1 maps each Debtor*EmptyException to an error on the matching TextInputLayout and falls back to a Toast. The default variant calls callback.onSaved() and then Z(false, false). Every branch ends by returning n5.j_2.a. Before each showError call, the layout cast from the binding is passed through z5.h.d with the field name as the label. The meaning of those two helpers is unclear from their names alone. What they are used for points to the unit value and a not-null expression check, and I will confirm that against their definitions before swapping them out.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I then return Unit.INSTANCE and call Intrinsics.checkNotNullExpressionValue with the same labels ("tilName", "tilAmount", "tilRemaining", "tilDescription"). I could write a local wrapper or drop the checks entirely, but both options would drift from what the sibling classes use. Dropping the checks would also change what happens when a binding field is null. The replacement has to match the original call's kind exactly. In CurrencyFragmentLambda, h.d maps to checkNotNullExpressionValue and h.e maps to checkNotNullParameter. In ReportsBinder, h.i("binding") maps to throwUninitializedPropertyAccessException, and its throw null stays after the call. DialogDismissLambda's doc comment mentions the unit return value, so it also needs to say Unit.INSTANCE. Once nothing references them, the now-unused n5, o5 and z5.h imports go away. ReportsBinder also picks up kotlin.collections helpers in place of its o5 imports.

There are edge cases I must not touch. The ordering in the default branch, where onSaved runs before Z, stays as it is. So do the Toast fallback for unknown throwables and the null-safe getMessage call. The label strings should stay identical, so that any failure message stays identical too. If callers compare the returned value by identity, the Unit swap only preserves behaviour if n5.j_2.a is the same singleton. I will verify that rather than assume it.

Tests should check a few things. Variant 1 sets an error on exactly the right layout for each of the four exceptions, and anything else produces a Toast. The default variant calls onSaved before Z(false, false). Every variant returns Unit.INSTANCE. A null layout should still fail with the same field label in the message.